The Ocean native ad container builds its ConstraintLayout params by writing to four fields with unclear names. The container should pin the ad view to all four edges of its parent, at a 4:3 ratio, using the library's real constraint fields so it compiles and lays out correctly.

Right now the factory creates ConstraintLayout.LayoutParams with a size of 0 by 0, meaning match-constraints. It then sets PARENT_ID on four fields whose names are unclear and sets dimensionRatio to "4:3". These names are probably not part of ConstraintLayout's public LayoutParams API. If so, the code won't compile against the library, or the view won't get the constraints it needs. A 0-sized child needs constraints on both axes, or the ratio has nothing to work from.

All four assignments use PARENT_ID, so I don't need to work out which unclear name means which side. I'll set leftToLeft, topToTop, rightToRight and bottomToBottom instead. Nothing else here changes: the ratio stays, and so does detaching the supplied view before adding it. A layout test should check that the ad view fills the container's width or height while keeping 4:3.